Several data-binding classes, including the Diva banner, top bar, leaderboard home screen and reconnection popup bindings, route their static inflate methods to the wrong base-class helper. Their layouts should inflate reliably, so the new home-screen Diva banner fragment can create its view.

Each binding's static inflate overloads currently forward to a five-argument `inflate` on `ViewDataBinding`. `FragmentDivaBannerBinding` calls it explicitly as `ViewDataBinding.<FragmentDivaBannerBinding>inflate(...)`. The others (`TopbarBinding`, `LeaderboardHomescreenBinding`, `ReconnectionPopUpFragmentBinding`) call it unqualified and cast the result. The base class's protected static entry point for this job is `inflateInternal`, taking the same inflater, layout id, root, attachToRoot and component. A call named `inflate` probably does not reach that routine, and an unqualified one inside these classes could bind to one of their own overloads. So I will point every forwarding call at `inflateInternal` and keep the arguments as they are.

I will keep each class's existing form, generic type argument or cast, so only the method name changes. The two-argument overloads still pass a null root with attachToRoot false, so the root view stays without a parent. Other binding classes probably use the same pattern and still need a look. A test should inflate each binding with and without a parent. It should check that attachToRoot is honoured and that `DataBindingUtil.inflate` in `DivaBannerFragment` returns a working `FragmentDivaBannerBinding`.